The composition helpers disagree on type names for the same things. One class calls the locals map `LocalsMap`, others call it `CompositionLocals`. The empty remembered-value marker lives in `ComposerSlots` here but `ComposerState.EMPTY` elsewhere. Node updaters carry several names too. I want these call sites to use one consistent set of names so the composer code reads and compiles the same way everywhere.

In `PanelRestartLambda.invoke`, the node setup stores `composer.currentLocals()` in a variable typed `LocalsMap`. The remembered-slot check, which reads onLayout and then onDismiss, compares against `ComposerSlots.EMPTY`, typed `SlotMarker`. Sibling code refers to the same concepts as `CompositionLocals` or `ComposerState.EMPTY` typed `ComposerEmpty`. The cause is naming drift, not a behaviour problem. I am settling on `CompositionLocalMap` for the locals map and `ComposerState.EMPTY` typed `EmptyMarker` for the sentinel. This is only a renaming of declared types and the constant's holder. Key hashing, the `startReusableNode`/inserting branch, and the order of remembered reads all stay exactly as they are.

I could cast or alias the old names instead, but that would keep the inconsistency alive. The same sweep has to reach `DnsEditContent`, `ComposeSectionLambda`, `ContentRenderer` and the Kotlin `filledButton`. It also covers the updater constants (`NodeUpdater`/`SlotKey` becoming `Updater`) and local keys (`LocalKey` becoming `CompositionLocalKey`). Other files probably still need the same pass. The sentinel comparison relies on identity, so `ComposerState.EMPTY` has to be the one object the composer actually returns for an unset slot. A test should confirm that the first composition creates the `ActionLambda` and that a later recomposition reuses it.